The flag from executeVerbose on NavPosLLHCmd goes stale. Once one frame fails, for example on low horizontal accuracy, later successful frames still report that failure. Callers then wrongly treat good, valid data as bad. Each call should report the result of the frame it just parsed.

Right now, parsing a frame sets `flag` to a failure value such as `ParseFlag.LOW_HORIZONTAL_ACCURACY` when `hAcc` exceeds `MAX_HORIZONTAL_ACCURACY_FOR_VALID_DATA`. The success branch, where `hAcc` is at or under that limit, stores `temp` into `data` and calls `setValid(true)`, but it never touches `flag`. After one bad frame, `executeVerbose` keeps returning the old failure even though the data is now valid. The Javadoc describes this behavior as if it were intended, which it shouldn't be.

The smallest fix is to set `flag = ParseFlag.OK` inside the success branch and reword the Javadoc to say the flag follows the last parsed frame. I could instead reset `flag` at the start of each parse. But other early exits, probably including the branch just before this one, may depend on `flag` keeping a value, and I'd need to check them before doing that. Setting it where success is decided is narrower. A test should parse a frame with a large `hAcc`, then a good frame, and assert `OK` the second time.